The monitor list adapters cannot be built when the caller has no record list yet, because they demand a non-null `ArrayList<RecordEntity>`. Their partial-bind override also has a stricter payload signature than callers may provide. Both should accept what callers really pass: a possibly-null list and a read-only payload list whose entries may be null.

`BaseMonitorAdapter`'s constructor takes a non-null `ArrayList<RecordEntity>` and forwards it to `BaseRvAdapter`. The subclasses `LocalAllAdapter`, `OpinionListAdapter` and `ImageRetrievalAdapter` (via `CrossModalAdapter`) declare the same non-null type, so a caller holding a nullable list has to force-unwrap it or make an empty placeholder. The payload bind override uses `MutableList<Any>`. Both types are stricter than the data that actually arrives. I'm making the constructor parameter `ArrayList<RecordEntity>?` and the payload parameter `List<Any?>`. That type has to match the base declaration, and `BaseRvAdapter` probably changes alongside, which I still need to check. The body stays the same. It only acts on Int payloads equal to `Payload.MULTI_SELECT`, so null entries just fall through.

Every subclass constructor, `CrossModalAdapter` included, has to widen the same way, or Kotlin rejects a null argument to it. I also need to confirm that `BaseRvAdapter` handles a null list without crashing in its item count or bind paths. A test should pin two things. First, constructing an adapter with null gives zero items. Second, a `MULTI_SELECT` payload still refreshes only the multi-select views, while null or other payloads change nothing.